The view callbacks on the forget-password screen have generic names like showEmpty, showValue, hideValue and showSaveResult. Nothing in those names says they mean "password reset done", "reset failed", "code sent" or "code request failed". The same vague names are reused across many view interfaces, so both presenter and activity code are hard to follow. The callbacks should say what happened.

Today ForgetPasswordActivity implements UiCallbacks.ProfileEditView. showEmpty shows the success toast and closes the screen. showValue displays the reset error when the message is non-empty. hideValue starts countDownTimer after a code is sent. showSaveResult displays the code-request error. The presenter's comment even says success "hides the value", which is misleading, because the call actually starts the resend countdown. I'll rename these four to showPasswordReset, showResetError, showCodeSent and showCodeError. Their bodies stay as they are, including the empty-message checks.

This is a pure rename, so it has to move in lockstep across several places. The ProfileEditView interface changes, and so do the calls and comment in ForgetPasswordPresenter. The other interfaces that share the name showEmpty also need intent-based names, for example showCodeSent in UserProfileView, UserInfoView and AddressView. Their implementers and presenters, such as BindPhoneActivity, LoginByCodeActivity, RegisterActivity and the login presenters, must follow along. Any other implementer probably needs a look too, or compilation breaks. A test should check that the reset-success path closes the screen, that the code-success path starts the countdown, and that an empty error message leaves errorMsgView untouched.